Team state only syncs to clients when something explicitly calls the join-sync routine. Entities entering a level, such as players logging in, changing dimension, or tagged mobs loading, never get their team data synced. The client-side team view also has no way to rebuild member entries from network data. Both should work so the team GUI reflects reality.

Today `TeamManager.onEntityJoin(LivingEntity)` exists and returns early on the client side, but nothing subscribes it to a Forge event. So it only runs if some other code calls it, and probably nothing does for ordinary level joins. I want a static `@SubscribeEvent` handler on `EntityJoinLevelEvent` that filters to `LivingEntity` with a pattern match and delegates to the existing method. That keeps the current logic and its client-side guard in one place. I assume the class is already registered through `Mod.EventBusSubscriber`, given the `Mod` import, and that still needs a check. Non-living entities such as items and projectiles are skipped.

Separately, the new state-sync packet decodes each member from raw fields: uuid, name, hp, maxHp, speed, armor, held item and role. `MemberInfo` can currently only be built from a live entity, which the client doesn't have. So it needs a field-by-field constructor that takes the decode order exactly. A test should round-trip a `TeamState` through encode and decode and check every field, including the enum role. It should also confirm that a living entity joining a server level triggers the sync, while a non-living one does not.